Several integration test classes each carry their own copy of the same helper. It stops the test server, edits a stored config entity under mstore as an admin would, and starts the server again. The copies have drifted apart. Some check that the text being replaced is really there and some do not. One also rewrites two texts at once. When a copy without the check meets a config text that no longer matches, the edit quietly does nothing and the test goes on against the wrong settings. There should be one shared way to do this restart-with-edit step, and it should always fail loudly when the expected text is missing.

Right now ProtectionTest has its own editConf, which always targets galacticskyblock_conf and does a blind String.replace. ProgressMissionsTest has a private restartWith that takes the collection name but also does not check anything. EconomyTest and TimedEnginesTest have versions that assert the `from` text is present and wrap IOException in UncheckedIOException. TimedEnginesTest goes further with a static variant that returns the new ServerHarness. LifeScreensTest has schematicPanel, which chains two replaces on the conf file. Those are five shapes of one operation, and only some of them catch a stale match string.

I'll move a single restartWith(String coll, String... fromTo) into IslandTest, since every one of these classes extends it. It takes alternating from/to pairs, so the two-replacement schematic case fits without a special helper. Each `from` is asserted present before it is replaced, and IOException becomes UncheckedIOException. That makes the callers' `throws IOException` unnecessary, though leaving it in place does no harm. A static variant that takes and returns the server seems worse, because the instance method can reassign `server` directly, which is what every caller wants. I'll also move assertNotSaidPart out of TimedEnginesTest into IslandTest next to assertSaidPart, because it is a general assertion.

The checks run in order on the text as it stands after the earlier replacements, so a later `from` has to exist in the already-edited JSON. In the schematic-permission case the second pair matches `"name": "Default",`, which the first pair leaves untouched, so that works. The varargs signature assumes an even count. An odd count would throw ArrayIndexOutOfBounds on fromTo[i + 1], which is a loud enough failure for test code. ProtectionTest's E10, chest-sparing and armour-stand tests now gain the presence check, so if those conf keys ever change name, the tests will fail at the edit instead of passing for the wrong reason.

Afterwards I have to drop the now-unused Files, Path and ServerHarness imports in each subclass, and check the other callers that are not part of this pass. Whatever already compiles against EconomyTest's restartWith or TimedEnginesTest's instance restartWith should resolve to the inherited one unchanged. The existing tests are the verification: they should still pass with identical behaviour.